On the "new" members tab, reaching the bottom of the list often shows the same members twice or loads pages out of order. Pulling to refresh while a page is still loading can mix old results into the fresh list. A server response that fails to parse also silently skips a page, so those members never appear. Scrolling to the end should load each page exactly once and in order. A refresh should start clean and not be affected by an older load that finishes late. A failed page should be requested again on the next scroll. The other top tabs need the same behaviour.

Right now the scroll listener's onScrolled starts a new GetData whenever canScrollVertically(1) is false. Nothing checks whether a request is already running. While the list sits at the bottom, every scroll callback starts another request. Each one builds the same offset, (page - 1) * 15, because page only moves when a response comes back. Several identical requests then run at once and each appends its rows, which gives the duplicates. The tasks are fire-and-forget, so onRefresh has no way to stop one. A late page-N result can land on top of the page-1 reload. On top of that, page++ sits after the try/catch, so a JSONException still advances the page and that offset is never requested again.

My plan is to keep a reference to the last task started, in a field mGetData of type AsyncTask<String, Void, String>. The bottom-of-list check then also requires mGetData.getStatus() == FINISHED. This makes the scroll loader wait rather than queue. It fits better than a separate boolean "loading" flag, because the task already tracks its own state and no flag can get out of sync. Every place that starts a load has to assign the task to mGetData: the initial load, the scroll load and onRefresh. The initial load runs before any scroll callback can arrive, so the field should never be null when the listener reads it.

In onRefresh I cancel the pending task with cancel(false). The running background fetch may finish, but AsyncTask skips onPostExecute for a cancelled task, so its rows never reach the list. I also stop clearing item_arr in place. The adapter holds that same list, so emptying it without notifying leaves the RecyclerView showing rows its data no longer has. Instead I replace item_arr with a new ArrayList. The current adapter keeps displaying its old rows until the page-1 result builds a new adapter around the new list. I still need to confirm that the page == 1 branch of the result handler always creates a fresh adapter rather than reusing customAdapter.

Next, page++ moves inside the try, after the rows are added. A parsed response advances the page, and a parse failure leaves it alone, so the next bottom scroll asks for the same offset again. The progress indicators are still turned off in both cases. It needs a check whether network failures also end up in the JSONException path. If they do, they get the same retry for free.

F_Top_Update, F_Top_Location and F_Top_Timeline use the same loader pattern, and they need the same three changes: the field, the status check and the cancel-and-replace on refresh. Tests should pin down four things. A burst of scroll callbacks at the bottom starts only one request. A refresh while a scroll page is pending never appends that page's rows. A response that fails to parse leaves page unchanged, so the retry uses the same offset. A successful load moves the offset forward by one page.